The anchor "set start time" popup can crash with a NullPointerException. Its minute formatter and the list that tracks which wheels are scrolling are declared but never guaranteed to exist before the wheels format minutes or report scroll events. Both should always be ready once the popup is constructed.

In AnchorSetTimePopupWindow, minuteFormat and scrollingWheelIds are declared with no initial value. The class implements OnWheelScrollListener and formats minutes for the wheels. Any use of either field before it is assigned, such as a scroll callback or a format call during createView, dereferences null. I still need to look at the rest of the class to see where, or whether, they are assigned. Either way, the fields have to exist for the whole life of the popup.

The simplest fix is field initializers: a DecimalFormat with the "00" pattern and an empty ArrayList of Integer. This puts them in place as soon as the superclass constructor returns, before any later method call, including createView, so call order after construction no longer matters. If they are also assigned later in createView or elsewhere, that assignment becomes redundant and I should remove it, so a second createView call does not drop scrolling ids mid-scroll. A test should open the popup and scroll a wheel without a crash, and check that minutes show with two digits.